The write methods of the Bluetooth printer class, and its connection check, each copy the shared global socket into a local named `gs` before deciding whether to adopt the shared connection. That two-letter name says nothing about what it holds, so a reader of printBitmap, printText, openCashDrawer, the heartbeat path or isConnected has to look up the assignment to learn what it is. The same terse style shows up elsewhere, for example a byte-array parameter called `d` in the image-format sniffer. These names should say what they hold. Behaviour must not change at all.

Each of the write methods in this class, printBitmap, printText, openCashDrawer, the heartbeat method and the other suspend method near printText, starts with the same reconciliation step. So does the plain isConnected. It reads globalBluetoothSocket once into a local val, and if that value is non-null and differs from the instance's bluetoothSocket, it adopts the global socket, output stream and printer address. The comment in printBitmap states the full rule: the locals are also adopted when the local stream is null, and they are kept when the globals are null. Only the socket comparison appears in every method. The local is called `gs`, which tells the reader nothing, so the check reads as an opaque abbreviation even though it is the core of the cross-instance reconnect logic.

The need is readability, not a fault. I want to rename `gs` to globalSocket in all six places so each condition reads as "the global socket is present and differs from ours". Reading the global once into a local is worth keeping: it gives a stable snapshot for both the null test and the inequality, so I change only the name, not the structure. The assignments that follow still read globalBluetoothSocket directly and not the local. That is an existing quirk, and I leave it alone because this is a pure rename.

The repeated block suggests an obvious alternative: pull the reconciliation into one private helper that every method calls. The comments already call it a "reconciliation rule shared by the write methods", so a helper would be a natural next step. I hold back for now. The copies may not be identical past the lines I am changing, for instance the null-stream branch, and merging them belongs in its own change that is checked on its own terms. Renaming keeps this edit mechanical and easy to review.

Every reference has to move together. In each method the local appears in the declaration, the null check and the inequality, and a missed one would either fail to compile or, worse, bind to something else. The name globalSocket should not clash with any member or parameter in these methods, but I will check that. Comments that refer to the reconciliation stay valid because they describe the behaviour, not the variable. The same tidy-up applies to the image sniffer's `d` parameter, which becomes data, including in the nested byte helper and in the BMP size guard.

Since nothing should behave differently, the existing tests around connection reuse are the check. A useful test would pin the reconciliation itself. When another instance has set the global socket, a write or isConnected on a stale instance should adopt the global socket, stream and address. When the global is null, the instance should keep its own references. That guards the rule whether or not it is later extracted into a helper.